The test-node adapter that shows per-student points and grades no longer matches the row views it fills in. Field names, the comment field's bind method, the item's expanded flag and the chart view's statistics callback have all been renamed, so the adapter no longer compiles. I need it working against the current views with exactly the same behaviour: the same fields shown or hidden, the same expand rules, and unsaved edits restored when a row scrolls back into view. It should also take a list of non-null items.

The adapter binds two row types inside `apply` blocks on the view itself. For points rows it sets the student name and summary points and shows the automatic points only when they exist. It binds the comment and points fields with an editable flag, which defaults to true when `isEditable` is missing. It hides the points field and the approve button when a row is not editable. Then it decides whether the row can expand: if any of points, comment, current grade info or the save button is visible, the basic container gets a dispatching click listener and the expand button shows. Otherwise the button goes `INVISIBLE` and the container gets a placeholder listener. Grade rows work the same way, plus a grade selector and a private comment. The code still refers to `studentNameLabel`, `automaticGradeLabel`, `studentComment`, `approveButton`, `basicInfoContainer`, `extendedInfoContainer`, `gradeSelector`, `privateStudentComment`, `setValue`, `isExpanded` and `statisticsLoadRequested`. None of these fit the views as they are now.

I am making the fields on `EditPointsView` and `EditGradesView` non-private so the adapter can reach them under their real names: `studentName`, `basicContainer`, `extendedContainer`, `automaticPoints`, `automaticPointsContainer`, `automaticGrade`, `comment`, `privateComment`, `gradeSelect`, `saveGrade`. I considered adding a bind method on each view instead. That would be the cleaner split, but it moves the whole binding logic and raises the risk of changing behaviour. Renaming the references keeps the logic as it is.

The new names bring a shadowing problem. The points branch already has locals called `studentName` and `automaticPoints`. Inside `apply`, a bare name resolves to the local, so the view fields have to be written as `this.studentName` and `this.automaticPoints`. The visibility check for the automatic-points container must keep using the nullable local String, not the TextView, or the container would never hide. In the grades branch the local `automaticGradeLabel` no longer collides with anything, so the write to `automaticGrade` works with or without `this.`.

The placeholder click listener currently passes `setExpandable` as a method reference from the view class. That probably no longer fits as a click listener. A plain empty lambda keeps the old visible result: clicks on a row that cannot expand do nothing. The expanded check moves to `item.expanded`. A recycled row still has its extended container forced to the item's state, and the visibility is written only when it differs. Unsaved values (`newPoints`, `newComment`, `newGrade`, `newPrivateComment`) are still applied after the server values and after `setOptions`. This keeps a chosen but unsaved grade from being reset.

Other places need changes too. The chart view is now wired through `onStatisticsLoadRequested`. The constructor takes `List<GenericListItem>`, so every caller that builds the list has to stop passing nulls, and I still need to check each one. On the view side, `collectState` reads the `text` and `selection` properties now. Points still replace a decimal comma with a dot.

A test should bind a points item with `isEditable` false and check that the points field and save button are gone. It should bind an item with no automatic points and check that the container is hidden, and that a row with an automatic value shows it. It should also pin the recycling rules. Rebinding a view that was expanded with an item whose `expanded` is false must collapse it. Pending `newPoints` and `newGrade` must come back after rebinding. For a grades row, the unsaved grade must win over the preselected `gradeLabel`.